When the user has no ads, a shared-collection search list that first loads a short page never shows items that turn up later. For example, searching "form" in a per-kind tab (J3, J4) returns five views; someone then shares a view tagged "form"; scrolling to the end does not bring it in. With ads the list behaves differently. Ad-free users should see such late matches appended at the end after scrolling, just as the other shared lists should.

The ad-free path probably handles a short first page differently from the ad path. When fewer results than a full page come back, the list likely treats itself as finished, or works out its next offset from a row count that assumes ad rows. Either way, scrolling to the bottom never asks the server again, so an item shared afterwards stays hidden. The same gap seems to affect SearchResultActivity, the bookmark search, and the blocks and more-blocks top-rated lists. I want one fix in the shared paging behaviour rather than a separate patch in each screen, and each of those screens gets a matching test. Where the paging decision actually sits still needs a look before I change it.

For this file, the test sets up the ad-free state by saving a purchase through PageLoader, and clears it in a finally block so other tests are not affected. It shares five views named "Form 1" to "Form 5" and opens the search with "form". It then shares "Dialog" from another user with the tag "form". A tag match sorts after name matches, so the new item should land at position 5 and not shuffle the existing rows. The test scrolls, waits until items holds six entries, and scrolls again so the row gets bound. It then checks that tv_item_title at adapter position 5 reads "Dialog". This shows both that the list fetched past the short page and that the new row actually renders.